Tapping "post talent to circle" in the company-side popup only closes the popup. The new-topic screen never opens. Tapping the option should close the popup and then open the post-topic page, so companies can share a talent to a circle.

Right now PostTalentToCircleClickListener.onClick puts a fresh ChatServiceAdapter into popup.chatAdapter and then calls popup.dismiss(). Storing a chat adapter has nothing to do with opening the post-topic page, so nothing launches after the dismiss. The pop probably runs a stored dismissWithRunnable once it closes. The fix is to store a PostTopicOpenRunnable there before calling dismiss(), so the launch happens after the popup is gone and not while it is still on screen.

The runnable's constructor currently takes a PostTalentToCirclePop.CircleClickListener. It needs to take this listener type instead, and that file drops its import of the pop. The ChatServiceAdapter import here is no longer used and goes away. I still need to check how the pop handles dismissWithRunnable: that it runs once and is cleared, and that it is also handled when the pop is dismissed by other means. A Robolectric test should click the option and assert that the popup closes and that PostTopicActivity is the next activity started.